Two problems on the ID-card making screen. When exporting fails, the "exporting" dialog stays up and the user is never told. Leaving the screen with the back button saves the record twice, so a duplicate appears in the list. Both should behave properly.

Exporting runs in a try block that catches DocumentException and IOException separately. Both handlers only print the stack trace, so the progress dialog is never dismissed and the user gets no feedback. I want both catches to call the same shared failure helper on DocumentExporter that the scan screen and DocFragment use. It should dismiss the dialog and report the failure. The catch probably runs on the worker thread, so I still need to confirm that the helper posts to the UI thread.

onBackPressed calls saveRecord(false) after super.onBackPressed(). With false, the new record's id is not kept, so the onStop that follows probably inserts a second row. Passing true keeps the id, as FileScanActivity does with saveFilterRecord(true), so onStop updates the same row. I'll update the comment to say this. Tests should check that a failed export closes the dialog and shows a message, and that back followed by onStop leaves exactly one record.